Every view-based ViewPager adapter in the app copies the same two overrides: isViewFromObject compares the view with the object, and destroyItem removes the page from its container. The image pager in the photo picker, the grid pager and several module adapters all carry this boilerplate. Pull it into one shared place so new adapters only have to say how many pages there are and how to build each one.

Right now ImagePagerFragment sets an anonymous PagerAdapter on its ViewPager. It implements getCount from mPaths and an instantiateItem that creates an ImageView, loads it with Glide, adds it to the container and returns it. It also carries its own copies of isViewFromObject (view == object) and destroyItem (container.removeView). GridViewPager, GuidePagerAdapter, PhotoPagerAdapter, DiscountPagerAdapter and ImagePagerAdapter repeat those exact two methods. I'll add an abstract ViewsPagerAdapter in com.garnerex.adapter that extends PagerAdapter and provides only those two methods. Each adapter then extends it and keeps its own getCount and instantiateItem. I'm deliberately not putting instantiateItem or a page list in the base class. The adapters build pages differently: some use a prebuilt list, some create pages on demand, and some pass explicit layout params. So a base that only covers the removal side fits all of them.

The contract now depends on every subclass returning the View it added from instantiateItem. If a subclass returned something else, destroyItem's cast would fail, so the class Javadoc states that rule. The fragment no longer needs the PagerAdapter import. A test should confirm that swiping across pages still adds and removes ImageViews and that the pages display correctly.